The code that reads and writes the saved date preference passes a bare 0 as the access mode to getSharedPreferences. That hides the intent. It should use the named constant so readers see it is private, matching a wider cleanup that removes magic numbers such as SDK version literals.

In DataManager, both getDateCur and saveDate open the PREFS_NAME preferences with a mode argument of 0. Numerically that is already private mode, so behaviour is fine, but the literal tells a reader nothing and static analysis flags it. I want to replace it with Context.MODE_PRIVATE. This changes only readability, not behaviour. The same cleanup is going on in DeviceInfo, where the SDK_INT >= 9 check becomes Build.VERSION_CODES.GINGERBREAD and a needless temporary in getUserAgent is dropped.

Both call sites must change together so reader and writer stay consistent. It is worth a quick search for any other getSharedPreferences(PREFS_NAME, 0) calls elsewhere. The commit() call and its comment stay as they are. No new test is really needed. An existing round-trip check, where saveDate stores a date and getDateCur reads it back, should pass unchanged. The empty-string default path in getDateCur should also behave as before.